The file tests leave two rename cases untested. One is a PowerPoint file in a folder: after a rename, its stored entry must follow the new path just as Word files already do. The other is a new name that contains a path separator, such as "sheets/c": it should be refused with the "rename failed" message and leave the directory untouched. Without these tests, regressions in either case would go unnoticed.

The existing folder-rename test stores a Word document and renames it to "notes". It checks that Repository.wordDocs, allDocs and the folder's file list follow the change. Slides get no such coverage. I'll extend the test: store a "d.pptx" beside it, rename it via R.id.tab_ppt to "deck", and wait with DeviceFiles.waitFor until stored(deck) is true in all three places. Then I'll assert that dao.getFolderWithPdfs("Work") holds exactly the notes and deck paths, so the old slide path is gone. Comparing as a set avoids depending on row order.

For refusals, renameRefusesATakenNameOrAGoneFile already covers name clashes on the Word and PDF tabs and a vanished file. It never tries a name with a slash. A name like "sheets/c" would point into a subdirectory that probably doesn't exist, so the rename should fail, not move the file. I'll add a "c.xlsx" to the start set, rename it on the Excel tab to "sheets/c", and expect the rename_failed toast. The directory-listing assertion then includes c.xlsx, which confirms nothing moved and no "sheets" entry appeared. I still need to confirm that the app shows rename_failed in this case rather than some other message.